The usage-time tracker still relies on an old result-callback class and the old storage accessors, while the rest of the app now uses one shared connectivity result handler and the session's preference getters. It should follow the same conventions so the code builds and behaves consistently.

At the end of a lifecycle span, UsageTimeTracker computes elapsedTime as endTime minus startTime. It sends that time only when the "userlogedin" preference equals 1; otherwise the span is dropped. It reads "userlogedin" and "term" through app.storage.getInt and getString, and it passes a connectivity.ResultCallback built with 8 to sendUsageTime. Other callers, such as Login3 and AppCallbacks, are moving from IgnoreResponse to app.connectivity.ResultHandler, and Login3 already writes preferences through putStringPref-style calls. This tracker is the one that still points at the old callback package and storage API, so I switch it to ResultHandler(8) and to app.session.getIntPref and getStringPref. I do not add a wrapper that keeps the old names working, because that would leave two paths for the same thing.

The behaviour should stay the same. The login check still compares to 1, the payload still carries "value" as the elapsed time in milliseconds and "title" from "term", and the handler still gets 8. I still need to check that getIntPref returns the same value getInt did when the key is missing, and that getStringPref may return null for "term". A test should confirm that one request with exactly those two keys goes out when the user is logged in, and that none goes out otherwise.